ToolsActivity refers to the support library and the ad SDKs through short, meaningless names: the activity extends `c`, implements `i`, keeps fields typed `g` and `h`, and calls methods such as `a()`, `b()` and `f()`. Its comments have to explain what `a(ad)` or `c()` mean. That makes the ad flow hard to read, review or change safely.

The activity should use the libraries' own descriptive public class and method names. Grid handling, native ad binding, interstitial loading and showing, and the Facebook listener callbacks must keep exactly the behaviour they have today.

Today ToolsActivity extends `c` from the v7 support package and implements `AdapterView.OnItemClickListener` plus `i` from the Facebook ads package. The Facebook interstitial is held as `g` and the AdMob interstitial as `h`. Native content ads arrive as `com.google.android.gms.ads.formats.g` and are bound by calling `b()`, `d()`, `f()`, `g()`, `c()` and `e()` on them. A reader can't tell headline from body or logo from images without the surrounding casts and comments. The comments already lean on names like "a(ad)", "b() returns true" and "the c() callback", so the code is almost unreadable on its own. I want every one of those references replaced by the real public API names. The control flow stays as it is.

The main risk is the overloaded single-letter methods, because one name stands for several unrelated calls. On the loader builder, `a(...)` means four different things depending on the argument:
- registering the content-ad listener (`forContentAd`)
- setting native options (`withNativeAdOptions`)
- setting the ad listener (`withAdListener`)
- `build()`, when it takes no argument

On the built loader, `a(...)` is `loadAd`.

On the AdMob interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, and `a()` with no argument is `isLoaded`. Its `b()` is `show`. The AdMob `AdListener` overrides `a()`, `b()` and `c()` map to `onAdLoaded`, `onAdOpened` and `onAdClosed`. The failure override `a(int)` maps to `onAdFailedToLoad`. I plan to resolve each call by its argument type and check it against the SDK, not guess from position.

The Facebook side needs the same care. On the interstitial, `a(this)` is `setAdListener`, `a()` is `loadAd`, `b()` is `isAdLoaded` and `c()` is `show`. The listener methods map by signature: `a(ad, error)` is `onError`, and `a(ad)` is `onAdLoaded`, the only one that acts. The remaining `b`, `c`, `d` and `e` are probably `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I still need to confirm that order against the listener interface. Keeping `@Override` on every method means a wrong mapping fails to compile rather than silently becoming a dead method. The native image type `formats.b.a_2` becomes `NativeAd.Image`, and its `a()` becomes `getDrawable`.

Java has no import aliasing, and both SDKs have a class called `InterstitialAd`. I will import the AdMob one and fully qualify the Facebook one on the field and at construction. The native ad and options types in `formats` are already written fully qualified in the method bodies, so I'll keep that style and avoid new imports for them. The comments that cite `a(ad)`, `b()` or `c()` get the matching real names, so their meaning is preserved.

The same opaque names appear in ShareActivity, AudioFragment and VideoFragment, and probably elsewhere. Those need the same treatment, including the `android.support.v4.app` fragment base class and the image-loading library imports. Mixing styles across files would leave the project half-readable.

There is no logic change here, so a successful compile is the first check. Beyond that, behaviour should be exercised by hand or in an instrumentation test:
- Closing the AdMob interstitial triggers a new load through the `interstitialAd` field.
- The Facebook `onAdLoaded` shows the ad only when the field is non-null and `isAdLoaded` is true.
- Native binding fills the headline, body, call-to-action and advertiser views.
- Only the first image is used.
- A null logo leaves the logo view INVISIBLE.
- A load failure is only logged.